After a lock job finishes, such as setting the wristband passcode or adding a lock, the next step, picking a wristband or a second lock, should work right away. It should not depend on the first lock having dropped its connection. Users act at once, and the flow must not stall or fail when they do.

Today the wristband test in AccessoryMoreJobsTest sets the passcode, checks that getWristKey returns "246810", and opens the add-wristband screen. It then waits until the list has entries and also until MyApplication.mTTLockAPI.isConnected(lockMac) is false before it clicks the first band. Its comment says the lock "lets the link go before the user picks the wristband". So the test hides the real case, where a user picks immediately while the lock still holds the link. I want the app to cope with that. This probably means the connection layer must handle a new target while another device is still connected, and that work lives outside this test.

In the test, I only wait for the list to fill. Then I assert that isConnected(lockMac) is still true, so the pick really happens with the link held, and I keep the existing check that the screen finishes. The same applies to adding a second lock straight after the first. LockJobsTest gets its own scenario for that, checking that the second lock ends up initialised.